The agreement and login tests check behaviour but never render what the user actually sees. The second "are you sure you disagree" dialog and the privacy web page that opens from the agreement links are not rendered at all, and neither is the login page. I want these screens rendered during the tests so visual problems are caught and the screens can be reviewed.

AgreementTest already drives the splash flow. It clicks disagree, idles the main looper, and fetches DFAgreementAgain by the "DFAgreement" tag. After that it clicks disagree again and asserts that Once has recorded "has_show_agreement". The link test goes through each clickable title, checks that the started intent's "title" appears in the page text, and collects the titles into a set. It compares that set against the expected titles, but it never launches ActPrivacyWeb itself. I plan to capture the dialog through requireDialog() with Screens.show before the second click, because the click probably dismisses it. For the web page, I only build the activity the first time a title is newly added, using seen.add(title) && seen.size() == 1. That gives one screenshot and does not set up every privacy page. While I am there, I check that the WebView's last loaded URL equals url, so the capture also confirms navigation.

Real rendering needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). LoginTest gets the same annotation and its own captures. The final set-equality assertion stays as it is. I still need to confirm that Screens.show works as a static call here and that IdRes.web_view resolves.